Robolectric UI tests that extend the shared test base can fail depending on run order. A click performed in one test can leave ButterKnife's click debouncer disabled for the next test, so that test's clicks are silently ignored. Each test should start with clicks working.

AppTestBase has a @Before setup that starts a StubServer on port 0 when one is not already running and points the "okgo.server" property at it. Nothing runs after a test. ButterKnife's click debouncer is probably one static flag shared by every screen. It turns itself off on a click and turns back on through a runnable posted to the main looper. If a test ends with that runnable still queued, the next test starts with clicks blocked, and its click assertions fail for no clear reason.

I plan to add an @After method on the base class that idles the main Looper through shadowOf. That runs any pending main-thread work, including the re-enable, so every subclass gets the fix without being edited. I prefer this to idling inside each test or resetting ButterKnife by reflection, because it depends on no internals. The file needs an import for org.junit.After, as Looper and shadowOf are already imported. A useful test performs two clicks in consecutive tests and asserts that both are handled.